The activities cast the result of findViewById to the view type on every lookup, for example (AdView), (SeekBar), (CheckBox) and (TextView). These casts are redundant, clutter the code and draw IDE lint warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts every findViewById result explicitly: AdView for the ad banner, then SeekBar for volume_seekbar and CheckBox for bpm_checkbox. SecondMainActivity does the same with the two finger TextViews. On the project's compile SDK, findViewById is probably the generic version, which infers the return type from the assignment target. If so, the casts do nothing and only show up as redundant-cast warnings. I remove the casts and let inference supply the type. The local AdView declaration keeps its explicit type, so I keep that rather than switch to something like var.

The generic signature has to actually be available. I still need to check the compileSdkVersion and the support library version before relying on it. The result is unchanged: a wrong view type still fails at runtime with the same ClassCastException. There is no new logic to test. A build without redundant-cast warnings and a quick launch of both activities is enough to confirm the views still bind.